Tidy the saved-state loading in Settings. The code that reads "corrida" and "taxista" from preferences has redundant parentheses and throwaway JSONObject variables that make it noisier than it needs to be. It should read more simply while behaving exactly as it does now.

Right now the loader wraps each prefs.getString call in extra parentheses and builds jsonCorrida and jsonTaxista as named locals only to pass them straight into setCorrida and setTaxista. Neither local is used again, so inlining the construction into the setter calls loses nothing. The connectivity check in the service has the same pattern, a boolean assigned and immediately returned, so I am collapsing that to a direct return too.

The behaviour has to stay the same, including the quirk the comment describes. Corrida is still parsed and set before taxista is parsed, so if taxista's JSON is malformed, corrida keeps its new value, and acompanhando is still read afterwards. I am not reordering the parses or making them atomic here; that would be a behaviour change. A test should check that valid pairs load, that either value being null clears both, and that a bad taxista string still leaves corrida set.